In the rent-change screen's date-range setup, the current-time Calendar is called `currentTime1`. The name says nothing and suggests a second, related variable that does not exist. I want it renamed so the start/end/now comparison reads plainly, with no change in behavior.

The method builds `start` and `end` Calendars from the intent's `startTime` and `endTime` extras. It also builds a third Calendar, `currentTime1`, set to `System.currentTimeMillis()`. If that time is before `start`, the whole booked term is counted. Otherwise the code resets the same Calendar to the current time again. If it is then not before `end`, it disables `btn_submit`, sets its text to "不可换房" and disables `ll_time`. The trailing "1" carries no meaning, and the checks read better as `now.before(start)` and `!now.before(end)`. Sibling screens are getting the same kind of rename, so `now` fits the effort.

This is a pure rename: every use of the variable changes, and nothing else does. The second reset of the time in the else branch stays as it is. It is harmless, and removing it is not a naming question. Nothing new needs a test. Existing behavior at the start and end boundaries should come out the same, and a compile check confirms no reference was missed.